VideoSpeedSliderListener implements the slider callback through an unclearly named interface, a_2, and a method a(Object, ...) that casts its first argument to Slider. This makes the code hard to read and lets a non-Slider argument fail at runtime with ClassCastException. It should implement the Material slider's public change-listener contract with a properly typed Slider parameter.

Right now VideoSpeedSliderListener implements a_2 from the material slider package and overrides a(Object slider, float value, boolean fromUser). It casts the first argument to Slider before forwarding to onSpeedChanged, which passes the activity and MediaItem on to VideoSpeedActivity's handler. The name a_2 says nothing about what the interface does, and the Object parameter plus the cast mean a wrong argument only fails at runtime. I am switching to Slider.OnChangeListener and overriding onValueChange(Slider, float, boolean), so the compiler enforces the type and the cast goes away. onSpeedChanged and the stored fields keep their current shape.

The same pattern appears in AudioSpeedSliderListener and in both VideoCompressor listeners. I am applying the same edit to each of them so the slider wiring stays consistent. Whatever registers these listeners, probably addOnChangeListener calls in the activities, still needs a look to confirm the new type fits. A test should check that changing a Slider value reaches onSpeedChanged with the same slider, value and fromUser flag.